The clickable text row used on the family role permission screens no longer builds against the item view and dimension helper the module provides now. Until it does, the role settings screens cannot be built or exercised. For example, the screen for naming a new custom role cannot be tested. The row should compile and keep its current look and behaviour. Its title and subtitle text sizes should stay the same.

ClickTxtViewHolder looks up R.id.aiv as the uispecs AdaptiveItemView. It passes getAppDimen(thing_theme_dimen_t5) straight into setTextSize for the short and long titles. The layout probably declares the family module's own CustomAdaptiveItemView under that id. getAppDimen now probably returns an integer pixel size rather than a float. Either way the holder no longer fits what it is given. I'll type the field as CustomAdaptiveItemView and convert the dimension with toFloat(), keeping COMPLEX_UNIT_PX. I'm not restoring the old component because the layout should own the view type. The holder still restyles every view on each bind, since recycled holders keep their previous row's styling. The setTitle call stays, but I still need to check that CustomAdaptiveItemView offers the same setters the holder relies on.

A Robolectric test should pin down the rename flow. Opening FamilyPmsSetActivity in add-role mode should show the default custom-role text in row 1's tv_short_subtitle. Renaming to "Guests" should update that subtitle. Entering a built-in name should show the name-exists toast and leave "Guests" in place.